ChannelPostManager has two static bridge methods, findChannelListeners and notifyPostListeners. Their only job is to let nested runnables call the private findListeners and notifyListeners. Java nested classes can already reach those members directly, so the bridges add noise. The runnables should call the private methods themselves, with no change in behavior.

Right now the runnable that delivers posts to listeners goes through ChannelPostManager.findChannelListeners(manager, channelId). The database listener's runnable goes through ChannelPostManager.notifyPostListeners(owner.manager, post). Each bridge just forwards to the private instance method. The Javadoc on the bridges says they exist so the runnables can reach private members. In Java, though, classes nested in ChannelPostManager already have access to its private members. So the bridges are redundant, and they make each call site harder to follow. The same cleanup is happening in LaunchSplashActivity and ShortcutHelper.

The simplest fix is to delete both static methods and call manager.findListeners(channelId) and owner.manager.notifyListeners(post) directly. Making findListeners and notifyListeners package-private would work too, but it would widen their visibility for no gain. I still need to search the package for other callers of the two bridges. The behavior should not change, so a test should confirm that posts still reach every registered listener, and that notifications from database changes still fire.